The Retrofit upload methods in ServiceInterface carry parameter names that don't describe what they hold. The "source" multipart part is called requestBodyEquipmentStatus or requestBodyMissionMode, apparently copied from elsewhere. In RemoteRepository, the operationData bodies are held in locals named pec or pecTime. The generic attachment download is called getSignature even though MarsaRepository uses it for operation photos, PEC assessment photos and vessel stamps as well. Anyone reading or extending this code is misled about what each value is. I'd like the names to say what the values actually are, with no change in behaviour.

In ServiceInterface, every multipart upload method posts to service/{servicerequestID}/operation/{operationID}. Each method's first argument is annotated @Part("source"), so on the wire it is the source part. In the Java signature, though, that argument is named requestBodyEquipmentStatus in uploadImage, both uploadPecAssessment overloads, uploadSignatureImage, updatePhotos and updatePecAssessmentPhotos. In uploadVesselStampImage and uploadPilotSignatureImage it is named requestBodyMissionMode. Neither name matches the part it fills, and the callers in RemoteRepository already pass a value called sourceApp. So the name is simply wrong, and I'll rename the parameter to source everywhere.

Renaming a Retrofit interface parameter is harmless. The multipart field name comes from the annotation string "source", not from the Java identifier. The @Path names and the @Part("operationData") keys stay exactly as they are. What gets sent on the wire does not change, and Java callers pass arguments by position, so no call site has to be touched for this part.

The same problem exists on the caller side in RemoteRepository. The JSON body built for uploadSignatureImage sits in a local called pec, which has nothing to do with a signature. The body for the list-based uploadPecAssessment is called pecTime, which suggests a timestamp rather than the whole operation payload. Both bodies go into the @Part("operationData") slot, so I'll name both locals operationData to match the part they fill. That keeps the interface and its callers using the same vocabulary.

The larger rename is RemoteRepository.getSignature. It takes a serviceRequestID and an attachmentID and calls service.getPhoto, so it downloads any attachment. MarsaRepository calls it in several places:
- the loop over OperationPhoto items,
- the loop over PecAssesOperationPhoto items,
- the per-photo download loop,
- the signature fetch,
- the vessel stamp fetch.

Only one of these is actually a signature, so I'll rename the method to getAttachment. I considered adding per-purpose wrapper methods instead. That would duplicate a one-line delegation several times without adding information. One honestly named method is simpler. The log messages inside the method contain the old method name, so I'll update those strings too, or the logs will mislead later.

Because this is a public method rename, every call site must be updated in the same change or the build breaks. The five MarsaRepository calls listed above are what I know about. I still need to search the whole project for other references to getSignature, including tests or view models that might call RemoteRepository directly. The compiler will flag any I miss. I'll leave the callback bodies untouched, including the logic that counts a photo as finished even when its download fails, since that is outside this cleanup.

There is no behaviour to test in the new form. The check is that the project compiles and that existing tests still pass. If there are request-building tests for the upload endpoints, they should still see parts named "source" and "operationData" with the same content types. A quick assertion against a mock server that the multipart body still contains a source part would pin down that only identifiers changed.